The recycler adapters across the detail screens are handed a bare integer as their data-binding variable id, for example 8 for the member-consumption list. These numbers are fragile. If the generated binding ids shift, items silently bind to the wrong variable or to nothing. The adapters should refer to their item variables by name.

In MemberCoastVM the DetailMemberCoastAdapter is built with R.layout.item_detail_member_coast and the number 8. The adapter probably calls setVariable on each item binding with that number. Nothing ties 8 to the memberCoastBean variable declared in the item layout. The generated id table is renumbered whenever a binding variable anywhere in the module is added or renamed, so a hardcoded id can quietly point at a different variable, and the rows then render empty.

I'll import com.os.mdigs.BR and pass BR.memberCoastBean, letting the compiler catch a mismatch. I'm not adding a new constant, because that would only move the magic number somewhere else. The same fix applies to the other view models that pass 19, 2, 12, 15 and 20. I still need to confirm that each item layout declares the variable name I reference. A test should check that a member-cost row actually shows its bean's fields.